The order detail screen for historical orders no longer compiles. The HTTP layer's request-builder types have been reworked, and `QueryBuilder` is no longer the type returned by `HttpRequest.post(...).header(...)`. The product-detail lookup needs to build again with unchanged behaviour so that the screen keeps loading order details.

Today `NewHisOrderDetailActivity` builds its product-detail query by serialising a map with Gson. It then posts to `/api/AppCtmzpt/GetCtmProductDetail` with the stored token in the `YOUR_APP_ID` header. The chain's result is held in a local typed as `QueryBuilder`, imported from `unnamed`. Across the HTTP utilities, the request classes now return different builder types: `HttpRequest3` for these chained calls, and `PostRequest` elsewhere. So the declared local type, and probably its import, no longer match.

The smallest fix is to retype the local as `HttpRequest3` and swap the import. The URL, header name, token source, `jsonBody(upData)` and the `JsonCallback` handling all stay as they are. I could inline the chain and drop the variable altogether, but the sibling activities keep a named local. Retyping it in place keeps this file consistent with them. I still need to check that `HttpRequest3` exposes `jsonBody` and `execute` with the same callback signature. A quick check is that the screen still sends the same body and header and parses the response as before.